The campfire's fuel-refill logic looks up the duration of the item in the fuel slot twice: once to decide whether it fits under the 108 cap and again to add it. It should read the duration once, so the check and the addition always use the same value. Refill behaviour must stay the same.

Today the refill step in TileEntityCampfire calls getFuelDuration on func_70301_a(1) inside the condition, together with fuelIsHere() and the check that remainingFuelTime plus the duration is at most 108. It then calls getFuelDuration again to get the value it adds. The two calls are redundant, and if the lookup ever changed between them, the amount added could differ from the amount checked. I'll compute duration once, before the if, and use that local in both the comparison and the addition. The branch logic stays as it is: add duration at or below 88, otherwise top up to 108.

One thing changes. The duration lookup now runs even when fuelIsHere() is false, where before the && skipped it. I still need to confirm that getFuelDuration copes with an empty or null slot 1 without throwing. If it doesn't, I should keep the fuelIsHere guard ahead of the lookup. A test should check three cases. An empty slot leaves remainingFuelTime unchanged. A fuel whose duration pushes the total over 108 is not consumed. Fuel added at or below 88, and above 88, gives the same totals as before.